The WhatsNewFragment pager adapter imports and extends a class called `p0_2` from `androidx.fragment.app`. No such class exists there, so the fragment does not compile or resolve. It should use the real AndroidX state pager adapter, so the What's New pages build and page correctly again.

Today the file imports `androidx.fragment.app.p0_2`. The `pagerAdapter` field is typed as that class, and the nested `WhatsNewPagerAdapter` extends it. The name is unclear and names nothing in the fragment library, so the build breaks on this file. `FragmentStatePagerAdapter` fits in its place. It works with the `ViewPager` import and the `FragmentManager` import already in the file, and `TabPagerAdapter` is getting the same base class, which keeps the two adapters consistent. I could use `FragmentPagerAdapter` instead, but the state variant drops off-screen fragments, which seems intended for a page list.

Elsewhere the same placeholder name stands for quite different types: a Compose transition state, a collection helper, and nullability annotations. So each site needs its own type, and a single project-wide rename would be wrong. I still need to check that the adapter's constructor call and its overrides, probably `getItem` and `getCount`, match the `FragmentStatePagerAdapter` signatures. A test should confirm that the fragment builds its adapter and that the pager shows the expected number of pages.